In the birthday list adapter of the org detail screen, the name view is looked up with a bare numeric resource id while every other view uses its named R.id constant. If resource ids shift between builds, the name lookup can silently break. It should use the named id like its siblings.

In convert, the adapter fetches rlWish, ivHead, tvWishInfo and cbWish through R.id constants, but tvName comes from holder.getView(2131233548), a hard-coded integer. Resource ids are assigned at build time and can change whenever layouts or resources are added. A stale literal could then point at a different view or at nothing. That would give a ClassCastException on the TextView cast, or a null tvName, and it would be hard to trace. The fix is to reference R.id.tvName, matching how the neighbouring views are resolved. I should confirm that the item layout declares a view with id tvName, and that it is a TextView.

I don't want to add a constant or a lookup helper. The sibling lines already show the project's convention, so the smallest consistent change is best. Nothing else in convert needs to change. A quick check is enough: bind a BirthdayUserBean into a row and confirm that tvName resolves to the name TextView in the item layout, not some other view.